The live-room message adapter still reads LiveMsgItemBean through Java-style getter calls such as getCaiLevel(), getShenmiren_state() and isFz(). Now that the bean exposes plain properties, these calls no longer match it and the adapter needs to read the fields directly, with the same rows showing the same content as before. The adapter's internal state is also walled off: the dice and rock-paper-scissors static image maps, the visible GIF cache, the played-animation record and the per-holder resource release. Module-level tests need to reach these to check rebinding and cleanup.

Today the adapter calls accessor methods on LiveMsgItemBean all over the bind code. setUserInfo uses isFz(), isAdmin(), getShenmiren_state(), getUserIcon(), getBorder(), getUserName(), getCaiLevel() and getCaiIcon(). The emoji branch uses getEmojiSendTime(), getEmojiId(), getEmojiResultIndex() and getEmojiUrl(). The gift tips branch uses isBlindBoxResult(), getSendName(), getBlindBoxName(), getGiftName(), getNumber(), getMhname() and getGiftImg(). Some lines already mix styles and write item.userName or item.mhname directly. The bean now exposes these values as properties, so the method-call form has to become property access. Each call maps to the property of the same name: caiLevel, shenmiren_state, emojiResultIndex, sendName, and so on.

Two names need care. The flags isFz, isAdmin and isBlindBoxResult stay as properties with those exact names; I don't strip the "is". The blind-box name is read as BlindBoxName with a capital B. That casing is unusual and I keep it as the bean declares it rather than guessing a lowercase form. The nullable handling stays unchanged. Every string that went through ?: "" still does, so Glide and setText get the same inputs. caiLevel is still compared with 0 to hide level1_container and still feeds getColorResByValue.

Behaviour must not drift. The write-backs stay as they are: item.userName is set to "神秘人" on join-room rows, and item.mhname is replaced by diyname when diyname is non-empty. The sentence "${item.sendName}${item.mhname}获得了" reads the just-updated mhname, exactly as getMhname() did. The played-animation key keeps the form userId plus underscore plus emojiSendTime. I change it identically where it is checked and where it is added to playedMsgRepo. If the two drifted apart, a finished dice or rock-paper-scissors animation would replay on every rebind. The fallbacks also stay: R.mipmap.dice_1 when emojiId is "320", R.mipmap.rps_scissors otherwise.

I also want tests to observe state the adapter keeps privately. I could add test-only accessor functions or a separate inspection hook. It is simpler to relax the visibility of the existing members from private to internal: rpsStaticResMap and diceStaticResMap in the companion, visibleGifMap, playedMsgRepo and releaseViewHolderResources. That exposes them only inside the module and adds no new API surface. coroutineScope and viewHolderCache stay private, since tests don't need them.

A test should cover several things. A dice item with emojiId "320" whose key is already in playedMsgRepo should load the static diceStaticResMap entry for its emojiResultIndex. An unknown index should fall back to dice_1, or to rps_scissors for a non-dice emoji. After the animation ends, the key should appear in playedMsgRepo exactly as userId_emojiSendTime. Calling releaseViewHolderResources on a holder should clear the userIcon and livePic image views. visibleGifMap should track attached positions and be trimmed on detach. For setUserInfo, a shenmiren_state of "1" should show "神秘人" and the fixed avatar. A caiLevel of 0 should hide the level container even when caiIcon is set.

Other code probably needs a look too. Any other caller of these LiveMsgItemBean getters across the project has to switch to property access the same way, or it won't compile. Kotlin code that relied on the getter names, like the blind-box name, will be the most likely to break quietly in review.